Calls to findViewById across the app still carry explicit casts such as (TextView) or (ImageView), even though the lookup is generic and infers the target type. The casts add noise and probably draw redundant-cast lint warnings. They should be removed everywhere so the view-lookup code reads cleanly and consistently, with no change in behaviour.

In CustomToast, both places that inflate layout_toast_withicon when rootView is null still cast the results of findViewById to TextView and ImageView when assigning tvMessage and ivToastImg. The container lookup in the same block already has no cast. Because findViewById is generic, the cast only repeats what the field types already say. I'll drop the casts and let the assignment's declared type drive inference. Nothing else in those methods changes. The icon is still hidden in the first path, and the image is only swapped when imgRes is non-zero in the second.

The same cleanup belongs in the other files that do this: ToastUtils, OpportunityAdapter, StateLayout, OpportunityListActivity and BaseShareDialogActivity. Each site assigns to a typed variable or field, so inference resolves to the same type as before. The one (View) cast in StateLayout was always pointless. This relies on a compile SDK where findViewById is generic, which holds because the uncast container line already compiles. Behaviour is unchanged, so no new test is needed. A clean build and no new lint warnings are enough.